When a user confirms deleting a saved delivery address, the row stays fully active while the delete call is still running. The user can tap its title or open its menu again. The row should look and act disabled until the call finishes, then come back.

At present the fragment watches `removeAddress` and the empty-state event, and after a confirmed delete it reloads the list. Nothing marks the row while the call is in flight. The view model now posts `(id, true)` to `selectedIndex` when the delete starts and `(id, false)` when it ends. The adapter already keeps a `checkedIds` SparseBooleanArray, which it also exposes as `checkedItems`. The existing observer that applies a position and checked flag to a screen's adapter looks like the right consumer. It reaches the adapter through the screen, so the fragment needs a public `adapter()` that returns the same instance as `getOrCreateAdapter()`. I'd rather not give the observer a private adapter reference. The observer should be registered with `viewLifecycleOwner`, next to the other observers, so a destroyed view's observer doesn't keep receiving emissions.

The test should open the menu for "Cabin", confirm, and record the checked state of that id on each `selectedIndex` emission. It should expect exactly true then false, and afterwards the list should hold only "Home" and "Office", both on screen and in storage.